When the IDE starts without any theme jars installed, look-and-feel initialization still asks for a theme by default. That can leave the UI without a usable theme. When no themes are available, startup should fall back to the classic default theme so the IDE still looks right.

Right now `initializeLookAndFeel` in `IdeCoreImpl` calls the base implementation and then `IdeUIManagerImpl.getInstance().setLookAndFeel(null, null)`. It passes no theme, so the UI manager picks one on its own. When no theme jars ship, the manager records this in the system property "ide.thereAreNoThemes". Nothing here reads that property, so the null theme request goes ahead as if themes existed.

I plan to read the flag with `Boolean.getBoolean("ide.thereAreNoThemes")`. When it is set, I pass `DefaultTheme.class.getName()` as the theme. Otherwise I keep passing null so normal theme selection is unchanged. I'd rather not touch the manager's own fallback logic. This call site already owns the startup choice, and the property is the manager's existing signal. Using the class name avoids a hard-coded string that could drift. `DefaultTheme` lives in an internal package, so the import needs to resolve in this module's classpath. A test should pin both paths: property set gives `DefaultTheme`'s name, property unset gives null.